In the recommend screen's onCreate, the activity is copied into a local alias named `that` and passed around under that name. Inside onCreate this reads as though a different object is meant. The code should just refer to the activity directly, so it reads clearly, with no change in behaviour.

Right now onCreate declares `val that = this` and then passes `that` to SharedPreferencesHelper and to WXUtil. Every other use in the method, like NewRegisterMaterialsView(this) and Glide.with(this), already uses `this`. The alias is only assigned at the top level of onCreate, not inside a lambda or other scope where `this` would mean something else. So it is the same activity reference, and the alias only hides that. I'll drop the declaration and use `this` in both calls.

I need to be careful with the click listener and the lifecycleScope.launch block further down. If `that` is still used there, plain `this` inside a coroutine lambda binds to the CoroutineScope receiver, so those uses would need `this@RecommendActivity`. I'll search the rest of the method for remaining `that` uses before removing the declaration; the compiler will also flag any I miss. Behaviour should not change, so a build plus a quick check that the screen still loads its image and the button still works is enough.